The result wrapper RO exposes its status checks (isSuccess, isFailure, isError) as functions with empty parentheses, although they only read fields. Callers want them as Kotlin properties, so conditions read naturally and match how data is accessed. Every call site must keep behaving the same.

In RO, isSuccess() compares code with CODE_SUCCESS, isFailure() is its negation, and isError() checks whether error is non-null. None of them takes arguments or has side effects, so they behave like state and belong as properties with getters. I leave message() as a function because it builds a fallback string. Turning the checks into getter-backed properties keeps each one computed from code or error on every read, so results stay the same, including for a success code with null data.

This breaks every caller using parentheses. Here in ProductGuideViewModel that is the product guide fetch twice and the AP token check. The login, splash, QR decode, device info and product view models need the same edit. Other modules probably call isFailure() or isError() too, and those still need a look. A test should confirm that isSuccess and isFailure are always opposite for success and non-success codes, and that isError follows error.